The test helpers carry two copies of the same view-tree walk. One finds the toolbar in the shared test base, and another collects check boxes in the letter-selection test. Each new test that needs to find views by type would add a third copy. We want one shared way to find views of a given type on a screen, usable by any test.

Right now AppTestBase.toolbar recurses through the decor view and returns the first MaterialToolbar it meets, or null. SelectLettersActivityTest.boxes walks the same kind of tree but collects every CheckBox, and it folds a visibility check into the walk. The two differ only in the type they look for, in whether they stop at the first hit, and in the visibility check. So I plan one generic helper in AppTestBase that takes the root, a Class, and an accumulator list. It uses type.isInstance and type.cast and collects matches in tree order. The menu helper takes element 0 of the result. That keeps the first-match behaviour for the toolbar, though an empty result now throws an index error instead of a null-pointer one. Either way the test fails, which is fine.

I keep the visibility rule out of the shared walk, because the toolbar lookup never had it. The check-box test applies it afterward with removeIf on anything not VISIBLE. That filter is exact: VISIBLE only, not merely "not GONE", same as before. The test still expects M.DICT.size() - 1 boxes and checks the checked count against M.get_letters().length(). I drop the ViewGroup import from the test, and the base gains the ArrayList and List imports.